The analysis trend strip no longer lines up with the reworked news identifier and headline model, whose accessors now go by timeframe code, article id and partner. As a result, the strip's period buttons and its click handler read fields under outdated names. Buttons must still be keyed by timeframe so repeated updates refresh an existing button and never add a duplicate. Tapping a button must pass the listener the right article, timeframe and partner.

In addTrendItem, the view looks up a FrameLayout by idForPeriod of the item's news-id period. If one exists, it refreshes that button's icon. Otherwise it creates and wraps a new button for the period. The click handler reads the AnalysisDetail from the view's tag and calls onQuoteUpdate with the news id's source id and period, the headline, the item id, the headline text, the timestamp times 1000L, and the presenter's symbol. The news-id type now exposes getTfCode and getArticleId, and the headline type exposes getPartner, so these calls need to follow. Other classes in the same pass take similar renames, so this looks like a coordinated rename across the project.

I swap in getTfCode at all four period sites: the lookup, createButton, wrapButton and the onQuoteUpdate call. The id a new button is given then matches the id a later update searches for, which keeps the no-duplicate rule intact. For the listener, getArticleId replaces the source id. The fifth argument becomes getPartner in place of the headline text. That is the one spot where the meaning may shift and not just the name, so I still need to check what onQuoteUpdate expects in that position. The timestamp conversion stays in long arithmetic. A test should pin down two things. Two updates with the same timeframe code leave one child view. A click forwards the article id, timeframe code and partner unchanged.